The settings title style and the bold label text in SettingsComposables refer to `FontWeight.BOLD`. Compose's `FontWeight` has no such static field, and the file does not import the real class, so it does not resolve. The same broken font-weight references show up in several other UI files. The bold titles and labels should use Compose's actual bold weight and look exactly as before.

Two places in SettingsComposables pass `FontWeight.BOLD`. One is in the static initializer that builds `TitleStyle` through `TextStyleSpec`. The other is in the `Text.text` call that draws the label at 15sp. Compose's `FontWeight` is a Kotlin class, and its named weights sit on its companion object. From Java that means `FontWeight.Companion.getBold()`, not a static field. The file also has no `androidx.compose.ui.text.font.FontWeight` import, so `FontWeight` either fails to resolve or points at some other type.

I'll add the import and call `FontWeight.Companion.getBold()` in both places. I won't add a local constant or a wrapper, because the companion getter is the real API and the other files are moving to the same pattern. Those files include `FontWeights.BOLD`, `FontWeight.Bold`, `FontWeight.NORMAL` and `FontWeight.medium`, which map to `getBold`, `getNormal` and `getMedium`. No other arguments or flag masks change, so the weight slot stays in the same position and the `textFlags` and defaults masks still hold. A test should check that the compiled `TitleStyle` and the label text use a weight equal to Compose's bold, which is 700.